The reminder notification posted by the alarm cannot be swiped away. It is marked as an ongoing event, so it sits in the shade until tapped. A reminder should be dismissible like any ordinary notification, while still auto-cancelling on tap and alerting only once.

In AlarmReceiver, after mBuilder.build(), the code assigns notification.flags directly to FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE | FLAG_ONGOING_EVENT. As the existing comment says, this assignment replaces whatever flags the builder set. FLAG_ONGOING_EVENT is what makes the notification persistent. A reminder is not an ongoing task, so that flag is simply wrong here. I could switch to OR-ing into the existing flags, but keeping the full assignment and dropping only the ongoing bit is the smallest fix. It leaves auto-cancel and alert-once exactly as they are. The fixed notification id still replaces the previous reminder, so dismissal has no side effects.

A test should check that the posted notification at Constants.NOTIFICATION_ID no longer has FLAG_ONGOING_EVENT set. It should also still confirm that tapping the notification opens the bonus screen.